The planned-data page and its sibling distribution-point pages cannot get their form from the shared base controller. Injecting the form through the base's generic type parameter does not give each page its own concrete form. Each page should use its own view-scoped form and report the right form type.

Right now SelectPrepareDeliveryStandardsAction declares an injected field of the type variable T, and getFormType reads form.getFormType(). CDI cannot resolve an injection point whose type is a type variable. So the base cannot get the right SelectDistributionPointForm subclass for each page, even though EnterPlannedDataAction parameterises it with SelectDistributionPointFormPlannedData. I am moving the injection down a level. EnterPlannedDataAction injects its concrete SelectDistributionPointFormPlannedData and overrides getForm() to return it. In the base, getFormType calls getForm() and the inject annotation comes off the generic field. I am repeating the same pattern in MaintainNormStockLevelsAction and in the delivery-standards controller.

Any remaining direct use of the base's private form field now sees null, because that field is no longer injected. Every access in the base needs a look and should go through getForm(). A test should pin down that the planned-data controller's getFormType() returns 2, coming from its own form bean.